The engine screen's layout is written as bare pixel numbers: the 176 by 188 window, the 76-high panel, the inventory at y + 80, the slot row at y + 40, the fuel slot at x + 26, the gauge at x + 56 with a 42 px width, and label offsets. The menu that places the actual slots keeps its own copy of the same geometry, so the two can drift apart and misalign slots and backgrounds. The screen should take every position and size from one shared source in its menu, and look exactly as it does now. The control surface, steering column and joystick screens need the same treatment.

Right now EngineScreen hard-codes its layout. init sets the window to 176 by 188. renderBg draws a 176 by 76 CreatePanel, and the player inventory goes at x + 0, y + 80. The title is centred against 176. Three JEI slot backgrounds sit at y + 40: the fuel slot at x + 26, and the two link cells at EngineMenu.linkCellX(true) and linkCellX(false). The "fuel" and "link" labels sit at y + 40 - 12 - 4. The burn gauge is drawn at x + 56, y + 46, and drawBurnGauge uses a local width of 42. EngineMenu already owns linkCellX, so part of the geometry lives in the menu and part in the screen. The menu probably also places the real Slot objects at matching numbers, and every duplicate is a chance for the slot background and the slot to end up in different places.

The fix is to make EngineMenu the single owner of the layout. I'll give it public static constants: IMAGE_WIDTH, IMAGE_HEIGHT, PANEL_HEIGHT, PLAYER_PANEL_X, PLAYER_PANEL_Y, ROW_Y, FUEL_X, LABEL_Y, SLOT_SIZE, GAUGE_X and GAUGE_WIDTH. The screen then reads all of them. I could keep private constants in the screen instead, but that leaves the menu and screen duplicated, which is the real problem. The menu is also where SteeringColumnMenu already keeps IMAGE_HEIGHT, PANEL_HEIGHT and PLAYER_PANEL_Y, so this matches an existing pattern. The menu's own slot placement should use the same constants so both sides read one value. That part still needs a look when I open EngineMenu.

The values must reproduce today's pixels exactly:
- IMAGE_WIDTH 176, IMAGE_HEIGHT 188, PANEL_HEIGHT 76.
- PLAYER_PANEL_X 0 and PLAYER_PANEL_Y 80, keeping the 4 px gap after the panel.
- ROW_Y 40, FUEL_X 26, GAUGE_X 56, GAUGE_WIDTH 42.
- LABEL_Y 24, which is 40 - 12 - 4.

For the labels, the fuel label centre was x + 26 + 9, so SLOT_SIZE must be 18 and SLOT_SIZE / 2 gives 9. The link label centre was linkCellX(true) + 18, which is SLOT_SIZE itself, the midpoint of the two adjacent 18 px cells. The gauge keeps its + 6 offset below the row, and its 6 px height stays literal. I'll drop the comments that restated the old numbers, like the one about the 76-high panel and the 176x188 size. The comment in drawBurnGauge that works through 21 of 42 px can stay as an example.

The same pass covers the other screens:
- ControlSurfaceScreen: move 176, 174, 62, 66, 34, 22 and 18 into ControlSurfaceMenu.
- SteeringColumnScreen: move the 176 width, the label column 51 and the readout right edge 176 - 10 into SteeringColumnMenu.
- JoystickScreen: move 214, 231, 119, the inventory at 19, 123, the button positions, and the button id 0 (as BUTTON_RECENTER, which the menu's click handler must match) into JoystickMenu.

The preview centreY becomes PANEL_HEIGHT / 2.0F, which keeps it a float and stays 59.5. Each menu's slot code should reference the same names.

There is no logic to test, only layout. A cheap check pins EngineMenu's constants to the old values: IMAGE_WIDTH 176, IMAGE_HEIGHT 188, ROW_Y 40, SLOT_SIZE 18, and LABEL_Y equal to ROW_Y - 16. It should also assert that the menu's fuel and link slot positions sit one pixel inside the JEI_SLOT backgrounds, if the menu follows that convention. Otherwise, open each screen in game and compare it against the current look.